The video editing screen's activity is difficult to read. Parameters and locals carry meaningless names such as i, i2, z, str, voidArr, bArr and file2. Orientation arguments are passed as the bare literal 0, and findViewById results are cast even where no cast is needed. Anyone maintaining the sticker, frame, theme-music and file-deletion paths has to work out what each value means before changing anything. Please make this class readable, with descriptive names and self-explanatory constants, without changing any behaviour, request codes, log output or the order of operations.

This activity handles a lot: seek-bar scrubbing through generated frames, results coming back from the text, sticker store and music screens, sticker categories loaded from storage, frame overlays, copying theme music to a file, and recursive deletion of temp directories. Nearly every callback and helper uses placeholder names. onActivityResult takes i, i2 and intent and then compares i against 5555, 444 and 101. onProgressChanged takes i and z. deleteFilerah keeps its result in z, and its loop variable is named deleteFilerah, the same as the method it calls. That name clash makes the recursive call hard to read. The music copy uses openRawResource and bArr. None of this is a functional bug. The problem is that a reader cannot tell what each value means.

I will give each name its meaning from the Android framework contract, since that is what a reader already knows. onActivityResult becomes requestCode, resultCode, data. onProgressChanged becomes progress, fromUser. AsyncTask's varargs and result become params and result. onCreateViewHolder's int becomes viewType, and click positions become position. Domain helpers get names that match what they carry: the theme name passed to getImageDirectoryrah and deleteThemeDirrah becomes theme, and the sticker folder becomes folderName. The loop variable in deleteFilerah becomes child and its flag becomes deleted, which removes the shadowing. In the music copy, inputStream and buffer describe the roles. In createBitmapFromViewTcs the intermediate becomes bitmap, and in redirectToStickerStoreTcs the Intent named startActivity becomes intent.

The bare 0 passed as orientation to GridLayoutManager and LinearLayoutManager should be written as the HORIZONTAL constant. Its value is 0, so the layout stays the same, and the intent becomes readable. The redundant casts on findViewById can go, since the generic return type infers RecyclerView and RelativeLayout. The (String[]) null given to MediaScannerConnection.scanFile can become a plain null. I still need to confirm the overload resolves to the same method without the cast.

I considered going further: turning 5555, 444 and 101 into named constants, renaming the odd "rah"-suffixed identifiers, or cleaning up the Log tags. I am leaving those alone. The request codes are shared with the activities that return results, and the suffixed names are probably referenced from layouts or other classes. Renaming fields or public methods could ripple outward. Keeping this to local names, parameters, casts and literals keeps every change inside this class.

Some cases need care. In onActivityResult, the inner loops used i3. Once the parameter is no longer called i, those loops can use i without shadowing. Still, I have to make sure no loop body refers to the request code, and that nested loops over j keep their own variable. The OnScanCompletedListener's path parameter is used only in its own method body and is not captured by any inner class, so it need not stay final. In onActivityResult the lone bitmapDrawable2 becomes bitmapDrawable; I have to check it doesn't clash with another local in that branch. The read loop still breaks on read <= 0, as before, and the copy's behaviour is unchanged.

No other file needs to change, because only local and parameter names move and the @Override signatures keep their types. The checks are simple: the class compiles, the sticker store round trip with code 444 still selects the right category, choosing a frame still triggers the overlay task with the same position, and deleting the theme directory still returns the same boolean and accumulates mDeleteFileCount as before. A compile plus a manual pass over those flows should confirm nothing moved.